When a relative volume adjustment pushes past the top or bottom of the range, the reported volume comes from the requested level and not the level the stream actually took. A step of +50 from high should report 100. A step of -150 should report 0 and muted. Listeners should get the clamped level too.

Right now the adjust path computes a float `vol` from the relative request and passes `(int) vol` to `setStreamVolume`. It then reuses that same unclamped `vol` in `confirmVolumeChange` and in each listener's `onVolumeChange`. When the request overshoots, the stream settles at its limit, but the event and the listeners still get the raw computed number. That number can sit above `max` or below zero. The mute flag `vol == 0` can also be wrong, because a negative `vol` isn't zero. I can't rule out `setStreamVolume` clamping internally, so I don't want to copy its bounds here. The simplest honest source is to read `audioManager.getStreamVolume(STREAM_MUSIC)` right after setting it, and to report that value everywhere.

After this, `vol` is always a whole stream level, so the listener comment's example should say 7 of 15 instead of 7.5. A test should push past both ends. With a stream max of 15, +50 should report 100 and leave the stream at 15. A -150 adjustment should report volume 0 with muted true.